LockedChannelsViewModel.purgeCurrentFolder gives the folder purge its "is this folder still on screen and may this provider be purged" check as an inline lambda. The matching CoroutineAction kind 1 case sits in CoroutineActionRemoved, a holder for kinds nothing constructs. The purge check should go through CoroutineAction kind 1 so the kept class really carries that path, and the check's behaviour must stay the same.

Right now purgeCurrentFolder hands history.purgeFolder a lambda. The lambda checks that _selectedIdentity still equals expected and _kind still equals folder.kind. It also checks that the provider is either not an XTREAM provider (compared ignoring case) or not active according to providerRepo.isXtreamActive. CoroutineAction's switch has no case 1. The dispatch to LockedChannelsViewModel.handleProviderSelected lives only in CoroutineActionRemoved, whose header lists kind 1 among the kinds nothing builds.

My plan is to add case 1 to CoroutineAction.h. It casts target to the view model, owner to ProviderIdentity, extra to CategoryEntity and p1 to ProviderEntity, then calls the static handleProviderSelected. That function goes in a companion object as @JvmStatic and holds the lambda's body unchanged. purgeCurrentFolder then builds CoroutineAction(expected, this, folder, 1) and casts it to (ProviderEntity) -> Boolean. That cast still needs a check against the constructor's argument order so owner, target and extra line up with what case 1 reads.

Next I delete case 1 from CoroutineActionRemoved and move kind 1 into the header's "kept" list. Both holder files also carry a stray duplicate class line, which I remove. A test should pin down that the purge runs only while the identity and kind still match, and that an active Xtream provider still blocks it.